When a user adds a photo to a new channel topic with the camera, the photo can be lost. If Android destroys and recreates the topic-add screen while the camera is open, the captured image no longer attaches when the user comes back. The photo should survive that round trip.

The activity keeps a `photoFile` field that points to where the camera should write its capture. It is probably set just before the camera intent launches and read back in the activity result. It lives only in memory. If the system kills the activity while the camera app is in front, or the screen rotates, `onCreate` runs again with `photoFile` null. The result then has no path to attach. That is the likely cause of the lost photo.

I want to keep this small: put the absolute path into the instance-state bundle in `onSaveInstanceState`, and rebuild the `File` from it early in `onCreate`, before anything else touches it. A path string suits the bundle better than the `File` object, and it is enough. I only write it when `photoFile` is non-null, and I check that the bundle and the stored string are non-null before restoring. A test should rotate or kill the activity while the camera is open, then confirm the image still attaches.